Eating toxic salmon, raw or cooked, tropical (clown) fish or pufferfish never triggers the configured toxic food effects on current Minecraft versions. Cod works. Every toxic fish should apply its configured effects when eaten, as other foods do, so servers that mark these fish as toxic actually see the effects.

In ToxicFoodCheck, every consume event builds reference ItemStacks for the fish, and the eaten item is compared against them by getData(). The cod stacks use data 0. Cooked salmon, raw salmon, tropical fish and pufferfish still carry the 1.12 data values 1, 2 and 3. Since 1.13 each fish is its own Material and is eaten with data 0, so those comparisons never match. Only cod reaches its effect branch.

The smallest fix keeps the existing comparison structure and gives every fish stack data 0. I also update the comment so it explains why the old values cannot match. Comparing on Material alone would be cleaner, but the per-item comparison code probably needs a look before I restructure it, so for now I only correct the data values. A test should eat each fish with its Toxic_* flag enabled and check that the matching effect list from TsSettings is applied, for example cooked salmon applying the cooked-salmon effects. It should also check that cod still behaves as before.